The camera preview stores the encoder bit rate in a field called cameraRotation. The renderer likewise keeps the recording output path under the name filterName. These misleading names make the recording code hard to follow and invite mistakes, such as treating a bit rate as a rotation. Both values should carry names that say what they hold, with no change in behaviour.

In CameraPreview, the profile setup computes Math.min(profile.videoBitRate, Config.getMaxBitRate()) and stores it through setCameraRotation into the cameraRotation field. PreviewRenderer reads it back with getCameraRotation() and passes it into the bit-rate position of RecordingContext.EncoderConfig, next to getFrameRate() and getImageRotation(). So the value is already a bit rate end to end, and only the name is wrong. That matters because a real rotation getter, getImageRotation, sits beside it. The same problem shows up in PreviewRenderer: filterName holds the path that CameraController hands to it and that is used as the recorder's output name.

I am renaming the field, setter and getter to bitRate, setBitRate and getBitRate. In the renderer I am renaming filterName and setFilterName to outputPath and setOutputPath. The callers in PreviewRenderer and CameraController need updating to match. I am not adding a separate alias or a new field, since the value and how it flows do not change. Other callers of these methods may exist elsewhere and still need a look. A test should check that EncoderConfig receives the capped profile bit rate and the path given to the controller.